The phone-change fragment still points at the old ChangePhoneStates holder. Other fragments are moving their fragment-scoped state holders to renamed classes in the allstateholder package, and this page must follow along so it compiles and keeps resolving its view model.

Right now ChangePhoneFragment imports ChangePhoneStates from com.tm.face.ui.allstateholder. It declares the public field mStates with that type and gets it in initViewModel through getFragmentScopeViewModel. The state holder classes in that package are being renamed across the project. OpenVipStates, ChangeIdCardStates, AccountStates and others are getting new names, and the phone page's holder is now XINJILockpickBiotoxicStates. I can't tell from the name what it means. Once the old class is gone, this fragment no longer builds.

The fix is mechanical. I swap the import, the field type and the class literal given to getFragmentScopeViewModel. Nothing else in initViewModel changes: PageMessenger stays application-scoped and AccountRequester stays fragment-scoped. mStates is public, so the data-binding layout or the click proxy probably reads it by type or field. They still need a look to make sure they point at the new class. There is no behaviour to test beyond the build passing and the page getting its view model as before.